The log storage manager no longer builds against the rest of the logging code. It relies on a zip helper that has gone away and on a `Logger.instance` field that is no longer how the logger is reached. It also leans on several small helpers with unclear names for simple string and list work. I want it to compile against the current logger and zip code and use plain Java for the string checks. It must keep deriving log paths, cleaning temporary `.copy` files and packing a day's logs into a zip, so log collection keeps working.

Today the manager does its string work through calls like `q_2.n(name, ".copy", ...)`, `q_2.y(...)`, `r_2.H(...)` and `r_2.p0(...)`, plus `v.U` and `v.C` on collections. The names say nothing about what they do. From the call sites I read them as ends-with, replace, contains, split, copy-to-list and pick-an-element. It reaches the application context through `Logger.instance.getContext()` in four places. It zips through `ZipUtils.zipFiles`. Those references are what keep the class from building, so everything they stand for has to be expressed directly.

The string checks map onto `String` methods. The `.copy` and `.zip` tests become `endsWith`. The date and absolute-path tests become `contains`. Stripping the suffix becomes `replace(".copy", "")`. One nuance is that `replace` removes every occurrence, not only the trailing one. That is probably what the old call did too, and log file names should carry `.copy` once at most. The process tag becomes `processName.split(":")` wrapped in `Arrays.asList`. Java's `split` drops trailing empty strings, so a name ending in a bare colon gives one part and falls back to "main". I can't be sure how the old helper handled that case, but it's an odd input.

For the collections I build `new ArrayList<File>(destination)` where a mutable list was produced. That matters for `filterFiles`, which gets `file` appended right after. I need to confirm `java.util.ArrayList` is imported, since only `Collection`, `Iterator` and `List` are visible near the other util imports. The archive name used the date of whatever `v.C(dateFiles)` returned, and I'm not certain which entry that was. I'll take `dateFiles.get(0).getDate()` and reword the comment to say "first entry". This assumes `dateFiles` is a `List` and is non-empty whenever `hasFiles` is true. That guard looks at the file set, so I should check the two can't disagree. An empty `dateFiles` would now throw `IndexOutOfBoundsException`.

For zipping I switch to `ZipCompressor.zipFiles`. It throws `IOException`, so both zip sites catch it and set the result to false. The existing flow stays as it is: the log line reporting `zipResult`, then deleting the temp copies whether or not zipping worked. I considered letting the exception propagate, but the callers expect a path string back, with an empty string signalling failure. Turning the exception into a false result keeps that contract. `Logger.instance` becomes `Logger.INSTANCE`. `FileUtils2.createFile`, `deleteFile`, `DateFile.getDate` and `getFile` exist with the signatures used here, so those calls stay put.

The `Intrinsics.checkNotNullExpressionValue` calls and the `kotlin.jvm.internal.Intrinsics` import remain. The Kotlin runtime still has to be on the classpath, which I should verify. The `n.m.v` and `n.w` imports go.

Tests should cover several cases. A `.copy` file is recognised and its name maps through `formatMillisString` after the suffix is stripped. `.zip` files found while collecting by date are deleted rather than returned. Only names containing the date string are kept. The process tag is the part after the colon, or "main" without one. The archive is named after the first date entry. When the zip compressor fails, the result is false, temporary copies are still removed, and no exception escapes.